Several fragments and their view holders still cast the result of findViewById to the expected view type, such as RecyclerView, TextView or BaseEditText. These casts are redundant because findViewById is generic and infers its return type from the assignment. They clutter the code and produce lint and IDE warnings. The account-deletion screen has several of them, and the same pattern appears in the contact, contact-info and points-redemption fragments. I want these redundant casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In DeleteAccountFragment's onCreateView, mRecyclerView and mEmptyListTextView are assigned through explicit casts on view.findViewById. The swipe_container lookup just below already relies on type inference, so the file is inconsistent. The HeaderTextViewHolder, TextAreaViewHolder and HeaderViewHolder constructors do the same thing with itemView.findViewById for the header TextView and the BaseEditText. findViewById is generic, so the target type of the assignment already picks T. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and leave each declared type where it is. The alternative would be to keep the casts and suppress the warning, but that keeps noise the framework no longer needs. Inference only works when the result is assigned to a typed variable or field or passed as an argument to a typed parameter. It does not work when the call's result is used directly as a receiver, so every site needs a check. In this file every site is a plain assignment to a TextView, RecyclerView or BaseEditText local or field, so the declared type drives inference. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a wrong layout ID fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to ContactUsFormFragment, ContactInfoFragment and PointsRedemptionsFragment, and probably to other fragments in the project, which still need a look. No new test is needed beyond what already exists. The existing screens should still build, and the lists, header rows and multiline text field should inflate and behave as before. A quick compile plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check.